On first run the launcher lays out every launchable app on the desktop, one per cell, page after page, in the order the app list gives them. Preinstalled system apps get the same treatment as apps the user installed, so the first pages fill up with system entries the user rarely opens. The launcher already has the idea of a single "System" folder, but nothing creates it during default layout. On a fresh workspace, system apps should be collected into one System folder placed first on the first page, with the user's own apps following it. The launcher should also remember that folder across restarts.

Today loadDefaultWorkspace walks mBgAllAppsList.data directly. For index i it works out the page from perPage (countX times the grid's row count). When i lands on a page boundary it inserts a WorkspaceScreens row. It then adds each app's makeShortcut() to the desktop container at screen page + 1, column cell % countX, row cell / countX. Nothing tells system apps apart from others. LauncherProvider.S_SYSTEM_FOLDER_ID is a static that other code seems to use to recognise the system folder. The tests set it by hand, though, so it probably only holds a real value when something assigns it, and it is lost when the process dies.

My plan is to split the apps before placing them. I'll decide what counts as a system app from the ApplicationInfo flags, checking FLAG_SYSTEM, which I get from the PackageManager by the component's package name. If that package can't be found, I treat the app as not a system app so it still reaches the desktop. Non-system shortcuts go into an ordered list, and a FolderInfo titled with the system_folder string goes at index 0. The existing paging loop then runs over that combined list, so page creation and cell maths stay the same. The folder has to be in the database before its children, because the children need system.id as their container. So the system shortcuts go in afterwards, at screen 0, using the same column and row formula inside the folder. I considered doing a post-pass that moves system shortcuts out of desktop rows into a folder, but laying them out once avoids writing rows twice and leaving gaps.

The folder id has to survive restarts, and the provider's static doesn't. I'll store it in the default SharedPreferences under a key, system_folder_id. The loader reads it back into LauncherProvider.S_SYSTEM_FOLDER_ID on every load, after the default-workspace branch, and defaults to -1. That covers both a fresh layout and a relaunch. If there are no system apps, the folder object is still created but is neither written nor put on the desktop, and the preference is not written, so the static stays -1. One thing I still need to check is whether any code elsewhere sets S_SYSTEM_FOLDER_ID directly; if so, the load will now overwrite it.

Edge cases: with only system apps, the folder is the only desktop item on page one. The folder takes the first cell, which pushes every other app one cell along, and that can spill into an extra page. Calling getApplicationInfo once per app is fine for a one-off first-run layout.

The relayout test should mark an installed app such as Clock as FLAG_SYSTEM, start the launcher, and look the folder up through the saved id. It should check that Clock sits at 0,0 inside the folder and that the desktop reads System@0,0 followed by the user apps. It should also check that an app installed while running still leaves the folder and lands on the desktop exactly once.